Across the fragments and the adapter, several view lookups still carry explicit casts on the result of findViewById, and other spots have redundant conversions and parentheses. These now draw lint and IDE warnings. The code should compile warning-free with no change in behaviour, and be easier to read.

In AboutUsFragment, initViews gets the three buttons btnContactus, btnMoreApps and btnTellYourFriends through getView().findViewById and casts each one to Button. findViewById is probably generic in the SDK this project compiles against, so the result is inferred from the assigned type and the cast is redundant. Dropping it leaves the same Button references, and the click listener wiring that follows stays as it is. The comment about getView() needing an inflated layout still holds, because the call order does not change. I am not moving the lookups into onCreateView. That is a bigger restructuring than this cleanup calls for.

The same cleanup applies in the RecyclerView adapter's view holder and in AppsListFragment. There I also drop a toString() on getAppname(), which probably already returns a String, and an extra pair of parentheses around mActivity in the BaseActivity cast. Testing comes down to building and checking that the about screen's buttons still respond.